The security-code countdown widget and its update-phone subclass carry dead code: a local that aliases `this` just to set text, an unused phone-number string read before requesting a code, and a no-op empty-string check in `requestCode`. The behaviour should stay as it is, without the clutter and the lint warnings it causes.

In `handleMessage`, while `countdown >= 0`, the base class puts `this` into a `TextView` local, formats "剩余%s秒" into a string, and sets that string as the text. The alias adds nothing, so I can call `setText` directly on the formatted string. In the click path, the code reads `phoneNumber` from `phoneView` right before `requestCode()` and never uses it. The subclass `requestCode` builds an empty `oldCode` and passes it to `TextUtils.isEmpty`, discarding the result. None of this affects behaviour.

The other route would be to thread the phone number into `requestCode`. That changes the abstract signature for every subclass, and it belongs to a separate feature. So I only delete. After the cleanup the subclass method body is empty, and its `TextUtils` import must go too. One detail to keep: dropping the read still leaves `phoneView.getText()` unevaluated. If `phoneView` is null there, the old code would throw and now it won't, so I should check how it's wired. A test should confirm that the countdown text still updates each second and that the view stays unclickable once it is tapped.